The captain exemption check on the upload-into and upload-out screens is reached through methods named getBoardType and selectBoardResult. These names point at an unrelated board-type lookup, so the flow that shows or hides the attachment block is hard to follow. The names should describe the captain check instead.

Today requestExit in this fragment puts the captain into a map and calls mExitPresenter.getBoardType. CzExitPresenter's onNext then delivers the EmptyBean to selectBoardResult, which the fragment overrides to show or hide the attachment block. The behaviour works, but the names look copied from a board-selection presenter. The CzExitView javadoc even says only completion is reported, which is wrong, because the bean's data carries the answer. I'll rename the presenter method to getCzExit and the callback to czExitResult, matching the CzExitPresenter and CzExitView names. I'd rather not add wrapper methods that keep the old names, because they would keep the confusion alive.

This is a rename only, so it has to happen everywhere at once. That means the interface, the presenter's call and onNext, both fragments' requestExit and their overrides, and this fragment's javadoc that names the reply method. The CzExitView doc needs to say the data holds the answer. Other implementers of CzExitView probably exist and still need a search. A test should confirm that the server's data still toggles ll_upload_file exactly as before.